In the car list, rows sometimes show the wrong look after scrolling. A row for an online car can keep the offline icons, grey text or speed background left over from a recycled row. Every row should show the styling that matches its own car's state, whatever row was in that view before.

In the bind path for a car item, the adapter sets the brand text, carId and tag. It then hands off to bindRealtimeAddressInfo when realtimeCarInfo is non-null. Somewhere in that flow, probably in the realtime or offline branch, the views get restyled with different drawables and text colors, and nothing puts them back. RecyclerView reuses holders, so a view last bound as offline or styled keeps that look when it is rebound for a car that takes a different path, for example one with null realtimeCarInfo.

My fix is to reset every styled element to its default online state before the realtimeCarInfo check runs. That covers the textview_speed background, the driver, address and brand icons, the title and destination colors (color_online1), and the driver, brand and address colors (color_online2). Later branches can still override these. I prefer a reset up front to adding else-branches inside every conditional, because it covers paths I might otherwise miss. I still need to check that the branches cover every view they restyle. A test should scroll between offline and online cars, or bind one holder first as offline and then for an item with null realtime info, and assert that the online drawables and colors are shown.